Scene code stores per-entity state, such as the track index of each bone slot, through accessors called `put2` and `get2`. The "2" suffix says nothing about what the methods do, it reads like a leftover, and every scene world that keeps per-slot state has to use it. Callers should use plain `put` and `get` for this store instead. Every scene should keep exactly the same values and behaviour. Comments that name the old accessors should be updated too, so the code and its documentation describe one clear API.

In this scene world, each `$_control` slot gets a track index during `onPrepare`: its Integer tag plus `SLOT_TRACK_OFFSET`, stored under `GameState.TRACK_INDEX` with `put2`. Target entities get their tag plus `BONE_TRACK_OFFSET` the same way. The value is read back with `get2` and cast to `int` in several places: the idle stage that loops `_idle` animations, the match path that plays on `sceneEntity` and then on `sceneBgEntity`, the fail path, and the fade-out of extra entities. The Javadoc on `GameState` also says the key is stored with `put2` and read with `get2`.

The problem is the naming, not the behaviour. `put2`/`get2` tell a reader nothing, and they suggest a second, parallel store that they would have to go and check. I want callers to write `entity.put(GameState.TRACK_INDEX, ...)` and `entity.get(GameState.TRACK_INDEX)`. The same pattern appears in the other scene worlds. GScene17b stores `TRACK_INDEX` and `EYE_STATE`, AScene22 stores `TRACK_INDEX` and `TOUCH_DOWN_TWEEN`, and GScene4d stores `ANSWER_INDEX`, `CURRENT_INDEX`, `BUTTON_NAME` and `ATTACHMENT_PREFIX`. So the rename has to cover every caller in every scene, not just this file.

I could leave `put2`/`get2` in place and add `put`/`get` as aliases that forward to them. That keeps two names for one operation, and the odd name would never go away. Renaming the call sites directly is mechanical, and the compiler checks it. The one thing I still need to check on the entity class is whether a `put`/`get` already exists with a different key type or meaning. If it does, an enum key like `GameState.TRACK_INDEX` must still resolve to the enum-keyed store and not to some other overload. I have to confirm that before I switch the callers over.

The semantics must not change at all. Values come back as `Object` and are cast at the call site: here with `(int)`, in GScene17b with `(Integer)`, and in other places to `EyeState` or `String`. The stored value is still computed from `(int) entity.getTag()`. A non-Integer tag therefore still throws `ClassCastException`, and a null tag still fails on unboxing; nothing here makes that better or worse. AScene22 also stores `null` under `TOUCH_DOWN_TWEEN` to clear the slot, so the renamed `put` must still accept a null value. The same ordering rule still holds: `onPrepare` has to run before the stages that read the index. Otherwise `get` returns null and the `(int)` cast fails.

Beyond the call sites, the Javadoc on `GameState` in this file should say `put` and `get`. Other comments in the project that mention `put2`/`get2` need the same fix. Once all scenes are converted, a project-wide search for `put2(` and `get2(` should find nothing, and the build should compile cleanly. A compile failure would point straight at any caller I missed.

For a test, I want a round trip on a bone slot entity. Put an Integer under `TRACK_INDEX`, read it with `get`, and check the value. Put `null`, then check that `get` returns null. Store two different keys on one entity and check that they stay independent. At the scene level, a slot with tag 3 should end up with track `3 + SLOT_TRACK_OFFSET`, exactly as before. The match and fail paths should then play their animations on that same track index.